Avatar loading is inconsistent across screens. Different classes import an avatar loader from several packages and call it by different method names. It should be one shared loader that shows a name-initial fallback when the photo is missing or fails. The challenge tasks list should use it like the others.

Today ChallengeTasksAdapter imports AvatarLoader from io.aida.plato.util.image and calls imageLoader.loadImage with the profile's photo URL and first name. Other screens reach the loader through util.images, utils.images or util.image, and call loadImage or loadAvatar. That spread is the problem. There is no single place that decides what an avatar looks like while it loads, when the URL is empty, or when the request fails.

I am consolidating on io.aida.plato.util.avatar.AvatarLoader with one method, load(view, url, name). It uses Picasso with an initials drawable as both placeholder and error image. For a null or blank URL it cancels any pending request and sets the initials directly, so a recycled row doesn't keep a stale photo. I could have kept loadImage as an alias, but a single name is what ends the drift. In this adapter the only edits are the import and the call, and the argument order is unchanged. Every other caller, and the old loader classes, still need a look so nothing still points at the old packages. Tests should pin down that a blank URL shows the uppercased first letter, an empty name gives no letter, and the circle colour stays stable for a given name.